The nearby-source search screen talks to the backend through HTTP types and calls with unclear short names such as x, a0_2, z_2 and g_2. Reading, debugging or changing any request here means guessing what those letters do, and the same pattern runs through the sibling activities. I want this screen's location lookup, keyword and system-parameter fetches and search-record logging written against the plain OkHttp API, and its helper imports and calls made to match the project's current helper packages and names. The endpoints, form fields, signing headers and on-screen behaviour must stay the same.

Today every request in this activity builds an a0_2 through RequestBodyHelper.buildBodyRequest, FormRequestHelper.buildPostRequest or a hand-assembled a0_2.a_2. It sends the request with z_2.e(client, request, false).b(...) and reads the reply through a g_2 callback whose onResponse takes f_2 and c0_2 and reads the body as response.g.f(). In GetLocationPositionInfor the form is an r_2.a_2 filled with .a(...). Headers are collected by pushing the signature/timestamp array into t_2.a_2's internal list and assigning it to request.c, after t_2.a and t_2.b are run on each header name and value. The timestamp comes from an unclear StringBuilder helper.

The shapes line up one-to-one with OkHttp's builder, call and callback API, so the clearest fix is to use that API directly. x becomes OkHttpClient and a0_2 becomes Request. z_2.e(...).b(...) becomes newCall(...).enqueue(...), and g_2/f_2/c0_2 become Callback/Call/Response, with the body read through body().string(). r_2.a_2 becomes FormBody.Builder with add and build. The request builder uses url, method and build. I will not keep thin wrappers around the short names. That would leave two vocabularies in one file.

For headers I'll use Headers.of(arrays) rather than reaching into a builder's fields. It needs an even count of name/value entries, and paramList is filled in pairs: signatrue with the trimmed keyword, then timestamp with the trimmed timestamp. The explicit t_2.a/t_2.b calls then become unnecessary, and I expect Headers.of to check names and values itself, which is worth a quick look. The timestamp becomes System.currentTimeMillis() + "" explicitly, so the MD5 signature input is plain to read. The signature formula itself stays as it is.

One behaviour change needs calling out. addSearchRecord currently makes a fresh client with new x(), while GetLocationPositionInfor uses HttpClientProvider.getClient(). I'll have addSearchRecord take the provider's client too, so all calls share one configuration. That is probably intended, but any interceptors or timeouts the provider sets will now apply to search-record logging as well. The URL builder previously came from an unclear androidx helper; I'll build it with new Request.Builder().url(...) and pass it to RequestBuilderHelper.buildPostRequest. The mOkHttpClient.getClass() null check stays in the keyword, system-parameter and search-record call paths.

The rest follows the helper reorganisation elsewhere in the project. The HttpClientProvider import moves to app.network and CustomerServiceLauncher to support. JsonTextBinder.bindText becomes bind and hasText becomes containsText. LogUtils.isReady becomes isNetworkAvailable and LogUtils.print becomes log. These must agree with the renamed helper classes and with the other activities, like MapSourceActivity, ShortVideoCraze2Activity and ChatGptActivity, that get the same import swap. Any remaining caller of the old names elsewhere still needs a look, or the build breaks.

A test should check the outgoing requests against a mock server. getRegeo must be a POST carrying location as "longitude,latitude" and session_id, with signatrue and timestamp headers whose signature matches MD5 of salt, user id, timestamp and salt. addRecord must include lenovoWord and lenovowords_id only when the intent extras are present. The keyword and system-param calls must still parse their JSON into the same views. A failure path should still show the network-error toast, and pressing back while "正在查询" is displayed must still raise the confirm dialog.